Leaving the battery information screen still leaves it held in memory. Its static detail views keep pointing at the closed screen until another instance reassigns them. Once the screen is closed, those views should be released so the dead activity can be freed.

BatteryInfoActivity keeps healthView, capacityView, waveHeader and the other detail views in static fields. Every instance shares them, and they keep this activity's views until something reassigns them. onDestroy only unregisters batteryReceiver, so after the user goes back, the statics still reference views whose context is the destroyed activity. That keeps the whole activity alive.

Simply nulling the fields in onDestroy would be wrong when a newer instance has already been created. Because the fields are static, that newer instance may have overwritten them, and the old one's onDestroy would then wipe the live screen's views. So I only clear them when healthView is still the view this activity's findViewById(R.id.healthView) returns, and I take one field as standing in for the whole set. The class comment needs updating to say this. PreviewBackgroundActivity has the same static-view pattern and gets the same guarded clear. A test should go back from the screen and assert that BatteryInfoActivity.capacityView is null.